The ticket list screen in the zomaland module, along with its sibling activities, looks up layouts, view ids, strings and colours through the module's own ZomalandResources indirection, with its nested IdRes, LayoutRes, StringRes and ColorRes holders. That extra layer is a second place where every resource has to exist, and it drifts from what the Android build actually generates. The screens should reference the module's generated R class directly, so resource references are checked by the normal toolchain. Each screen must behave exactly as it does today: same layout, same visibility rules, same toolbar styling.

Today TicketsListActivity imports ColorRes, IdRes, LayoutRes and StringRes from ZomalandResources and uses them for every lookup. It inflates LayoutRes.activity_tickets_list, finds tickets_list_rv and the notice panel views list_ncv, list_ncv_text, list_ncv_button, list_ncv_button_container, list_ncv_loader and list_ncv_image, sets up tickets_list_toolbar, passes ColorRes.color_transparent to ViewUtils.setStatusBarColorRes, and reads StringRes.zomaland_your_tickets through the ResourceStringProvider. So the indirection covers the layout, the ids, the title string and the colours.

The need is to drop that wrapper and use the generated com.application.zomato.zomaland.R instead. Every name used here, such as tickets_list_rv, list_ncv_button, color_white and zomaland_your_tickets, has a matching R field, so I can keep each call and only change its qualifier: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color. I'd rather do this than write a new wrapper or move the lookups into view binding. A straight qualifier swap changes no control flow, so the notice-panel logic stays exactly as it is: the enabled, dismissible, showIcon and visible branches, and the null-state path that hides list_ncv. Adding view binding now would mix a structural change into what should be a mechanical one.

The same pattern shows up in TicketActivity, OrderSummaryActivity and ZomalandScheduleActivity, which all reach through ZomalandResources in the same way, so they get the same treatment. The schedule screen also imports com.zomato.ui.android.ResourceIds, which has to be dropped there too. Some files import the nested holders directly and others qualify with ZomalandResources.X, so each file needs its own import cleanup. After that I still need to check whether anything else references ZomalandResources. If nothing does, the object can probably go; otherwise it stays for now.

There are a few edge cases. The import of R has to be the module's own R, not a library's R that happens to share field names, or ids could resolve to the wrong integers. The toolbar colour calls pass a colour resource into resourceManager.getDimensionResource. That looks odd, but it is what the code does today, and it is out of scope here, so I keep the call and only change the qualifier. The ordering comment about creating resourceManager before showFinish also stays true, because I'm not moving any statements.

Ids in a library module's R are not final constants, but nothing here uses them in a when branch or an annotation, so that shouldn't matter. If ZomalandResources was ever aliasing one name to a resource with a different name, a direct R reference would point somewhere else. I should check each mapping rather than assume the names match one to one.

A test should pin down behaviour, not wiring. When the list is empty or null, tickets_list_rv is GONE; when the list has items, the recycler is VISIBLE. When the notice state is enabled, the panel shows its text and button label, the button container follows dismissible, and the loader and image swap on visible. When the state is null or disabled, the panel is hidden. The toolbar should get the zomaland_your_tickets title. A Robolectric launch of each touched activity would catch any reference that doesn't resolve to a real view at runtime.